The profile screen misbehaves when a request fails. If I vote on a rif in my favourites after its poster has already deleted it, the loading overlay can stay up and block the screen. If the profile picture download cannot be saved, the screen can crash or lose the picture I just cropped. Both should fail quietly: the overlay closes and the current picture stays. The profile tests should cover both failures so they stay fixed.

The existing favourites test posts one rif from "someone", favourites it, opens the profile, switches to the second tab, then reports and unfavourites it. Nothing in it exercises a vote that fails. In ProfileActivity the vote callback only calls progressHud.dismiss() inside the success branch, and that branch checks the static ApiResult.RESULT_OK rather than the result it receives, so a failed vote leaves the HUD open. The profile-picture download callback calls file.getAbsolutePath() even when the download fails, and file may then be null. The fix moves the dismiss ahead of the check and requires a non-null result. It also sets the picture only when e is null. This file needs tests that pin down both behaviours.

For the vote, I post and favourite a second rif, "gone one", and take its row view while the profile is open. Then I delete it on the server through rif_detail/del_rif as its poster, and click ivUpVote on the stale row. The server probably answers that vote as a failure. I wait until profile.progressHud is no longer showing, then carry on with the original report and unfavourite steps. I rename the test to mention the vote.

For the picture, the simplest way to make the download fail is to put a directory where Ion would write the file. I build the path with G.createRifFile(G.profilePicPath + name, false) and call mkdirs() on it. Then I reopen the profile and wait until Ion.getDefault(profile).getPendingRequestCount(profile) reaches zero, so the callback has run. I assert that ivProfilePic is still VISIBLE. Afterwards I delete that directory so the reopen that follows can download normally. It is empty, so delete() should remove it. This needs imports for Ion and G.